On the My Attendance screen, choosing a month with no attendance records still shows the rows from the month viewed before. The list should clear when the response has an empty attendance list, so users are not misled into reading another month's records as the current one's.

In the observer in FragmentMyAttendance, once the response arrives I hide the progress bar and check attendanceMonthlyModel?.attendance. A new MyAttendanceAdapter goes on rc_attendance only when that list has more than zero entries. The comment there states the result: an empty list leaves the current adapter in place. So after looking at a populated month, switching to an empty one keeps the old rows on screen. The cause is that adapter replacement is guarded by the size check.

I'm adding an else branch that also sets a MyAttendanceAdapter built from the empty list, and I'm updating the comment to match. I keep the populated path as it is, including the Log.e of it.message!!. I don't want that non-null assertion to run for empty responses, which would happen if I just dropped the size check. A null attendance list still leaves the adapter untouched. A test should load a populated month, then an empty one, and check that the RecyclerView has no items afterwards.